The screen tests rely on data the stub server seeds up front: a fixed VIP account, 100012 with password 123456, and a new account that already has three visitors and two people who like it. The tests should not depend on a hidden fixture like that, because it breaks as soon as the seed changes. Each test should create what it checks. Login should use an account the test registers itself. Visitors and likes should come from a second registered account that actually views the profile and greets. Diamond balances should be set by the test for that account.

Today the login test types the seeded account 100012 into the login screen, first with the wrong password 654321 and then with the right one, 123456. It then checks that the user id becomes "100012". The visitors-and-likes test registers a fresh account and expects the visitor list to hold 3 rows and the likes list 4 rows, with the header "—— 喜欢我的 2人 ——". Those numbers only make sense if the server hands every new account prepared visitors and likers. The id-check test registers an account and assumes it has enough diamonds to pay for the check. All three depend on what the stub server seeds, not on anything the test does.

I want every account and interaction to come from the test. For login, I register two accounts in a row and keep the first one's account and password, which I read from the "login_password" preference right after registering. The second registration leaves a different account logged in, so logging back in as the first one is a real login. For the failure case I add "0" to the real password, so it is always wrong no matter what password registration produced. I pull the screen steps into a small login helper because the visitors test needs the same steps.

For visitors and likes, the current user right after the two registrations is the second account. That account opens SnsTaActivity with the first account's id and taps 打招呼. I wait until R.id.ta_greet becomes disabled, which probably means the greet request went through. Then I log in as the first account. I also wait until AbConstant.userid matches it, not only until the main screen starts, because the lists must load for the right user. Since nothing is seeded, I expect one visitor. The likes list should have 3 rows: the "喜欢我的 1人" header, that one liker, and the "我喜欢的 0人" header at position 2. One trap: the started-activity queue may still hold the VivoMainActivity from an earlier registration, so the login helper clears it first. Otherwise startedScreen could pass on a stale entry. The register helper needs the same clearing for the second registration.

The id check now sets the balance explicitly with server.setBeannum on the registered account, using 50. That pins a known starting point, so "costs diamonds until too few are left" depends on that number and not on a default. Other tests share this need. loginVip in the shared support class logs in as 100012 and has to go, along with its SplashModel import. The user-center test should register instead and set VIP, beans and the monthly-letter end date through the server, and the edit-info test should register and set beans through the server. The IM reconnect test can register rather than writing 100012 into preferences.

The tests should pin down these things: a wrong password shows "登录失败，请检查账号和密码"; the right password opens the main screen, sets the user id to the registered account and finishes the login screen; one account's greet shows up as exactly one visitor and one liker for the other account, with nobody liked in return; and the diamond flow runs from a balance the test itself set.